The swipe-card controller's public entry point is called checkSwipeCard, which reads like a validation step even though callers use it to start the card payment. The name misleads readers of the payment flow. It should say that it begins payment, and behave exactly as before.

SwipeCardCtrl exposes one public entry point, checkSwipeCard. It takes the activity, payType, deviceType, the PosDeviceConfig, the CardInfoModel and a SwipeCardCallback. It first resolves the device kind: KIND_SEVEN and KIND_ONE both become KIND_ONE, and anything else, including a null deviceType, stays KIND_ZERO, because equals is called on the constant. Callers reach this method to launch the swipe payment, so "check" misstates its role. I'll rename it to startPay and keep the parameter list and body unchanged.

I could leave a forwarding checkSwipeCard behind for compatibility. That keeps two names for one action, and this is app-internal code, so a straight rename is cleaner. Every call site has to move to the new name in the same change, and I still need to search the project for them. A test should confirm the behaviour is unchanged: the device-kind mapping, including null going to KIND_ZERO, and the callback still firing as before.